Importing a picture from a connected camera currently only works by writing it to a file, as far as I can tell. Apps that just want to show or process the image must create a temporary file and read it back. Importing a camera picture straight into memory as raw bytes, with the usual error and progress callbacks, should be supported.

The existing test in CameraImportTest connects to the simulated camera, lists images through the Importer, imports one, and then opens and closes the result as an image. What seems to be missing is a way to get the bytes without a destination on disk. I'd add an importFile overload on the Importer that takes the file reference, a callback receiving a byte array, an error callback and a progress callback. The progress signature (reference, total, transferred) probably matches the existing one. Reusing the same error and progress shapes keeps the API consistent, and handing back a plain byte[] lets callers pass it to ThermalImageFile.isThermalImage or decode it without any file handling. The implementation in the importer and its native layer still needs a look.

The test should use a CountDownLatch that both the success and error paths count down, with a bounded wait of five seconds, so a failure shows up as an assertion rather than a hang. It should check two things: the byte count equals the FileInfo.size reported by listImages, and the bytes are recognised as a thermal image. Together these show the whole file arrived intact. The camera should always be disconnected in a finally block.